On several rejection and follow-up screens, the two action buttons show generic labels like "Continue" or "Cancel", which hides what each button actually does. For example, on the rejected account cancellation screen one button opens document editing. Each button should name its action: edit information, edit documents, redo, back, try again, renew card.

FollowOpenAccountRejectedCancellationFragment wires primaryButton and secondaryButton to distinct flows. There is even a comment saying the secondary "submit" handler opens the edit-documents screen despite its name. Yet the labels are probably still whatever the shared button layout provides, which looks like a generic pair. I'll set the text explicitly in the fragment after populateReviewComments: R.string.edit_information for the primary button and R.string.str_edit_documents for the secondary. I'm doing it per fragment rather than changing the shared layout's defaults because each screen needs different wording, and a layout-level default would just be wrong somewhere else.

The same problem shows up in ProfileDocumentRejectedReasonFragment (redo/back), FollowOpenAccountRejectedRenewCardReasonsFragment (renewCardTitle) and ProfileForgetPinTransactionRejectedReasonsFragment (try_again), so those get explicit labels too. The existing test for the cancellation screen should assert both button texts against the resource strings before clicking, so the labels can't quietly fall back to the generic text again.